The screen-push service misbehaves at the edges. If the system kills it, it gets restarted without the screen-capture consent it needs and cannot work. Stopping it without overlay permission can crash, because there is no floating window to remove. Both cases should end quietly.

Right now onStartCommand returns super.onStartCommand, which for a plain Service is probably the sticky default. After the system kills the service, it would be recreated and called with a null intent. The MediaProjection consent result travels in that intent and cannot be obtained again without the user, so a restart can only fail. Handling a null intent inside onStartCommand would just mean running a service that cannot capture. Returning START_NOT_STICKY is the right choice. The NFC push service has the same return, so it gets the same fix.

In the stop path, stopFlickerAnimation(ivImg) and windowManager.removeView(displayView) run unconditionally. When overlay permission was denied, displayView is probably never created, so this throws. I will guard both calls on displayView != null. The rest of the teardown, the stream stop and timer stop, still runs. A test should stop the service without overlay permission and check it does not crash. It should also check that the service is not restarted after a kill.